The reel sheet's button content is written against types and calls with unclear short names: a state type, a scope type, a callable interface, a composer with single-letter methods, a button call, and a unit value. None of these say what they are, and they do not line up with the Compose, Kotlin and coroutines libraries the app depends on. The class should be expressed in those real library types and calls, with the same behaviour for all three kinds. Then it builds against the actual dependencies, can be read and reviewed, and matches the sibling screen classes being brought over the same way.

Today `ReelSheetContent` implements an interface named `N5.e_2` through a two-argument method `f`. Its four state fields and its first constructor's subject parameter are typed `P.Y_2`, and its scope is `Z5.v_2`. Inside `f`, each of the three kinds casts the first argument to `P.o_2` and calls single-letter methods on it: `O`, `i`, `g`, `L`, `h0` and `R`. It compares the remembered value against `P.k_2.a`, calls `L.a3_2.g` to draw the button and returns `A5.A_2.a`. From how they are used, these are clearly the composable-lambda contract, `MutableState`, `CoroutineScope`, `Composer`, the empty-slot sentinel, `TextButton` and `Unit`. The names themselves are unclear, though, and they do not resolve to the real library APIs. The other screen classes, such as `DateRangeSearch` and `BookingDetailSection`, are getting the same treatment, so this class needs to match them.

I plan a direct one-for-one replacement, not a rewrite into idiomatic Kotlin or a split into three separate lambdas. The class keeps its shape: one `kind` switch, kinds 0 and 1 building `ResetAndSubmitAction` with the swapped modes 1 and 0, and any other kind building `LaunchAction` around a `HostReel`. Restructuring would touch every call site that constructs this class with a kind number, and that is out of scope. So the class implements `Function2`, `f` becomes `invoke`, and the fields and both constructors take `MutableState` and `CoroutineScope`.

Inside the body, the mapping needs care. `i` is the instance-identity check, so it becomes `changedInstance` for the scope and the repository. `g` is the equality check, so it becomes `changed` for the label and, in the default kind, for the `HostReel`. That keeps the reel as part of the remember key, which means a different reel still rebuilds the click handler. `L`/`h0` become `rememberedValue`/`updateRememberedValue`, `R` becomes `skipToGroupEnd`, and the sentinel becomes `Composer.Companion.getEmpty()`.

The skip guard is the easy one to get wrong. The old call passes the low bit first and the "changed & 3 != 2" boolean second. `shouldExecute` takes the boolean first and the bit second, so the arguments have to be reordered, not copied. If I get this wrong, the body would run or skip on the wrong condition.

The button call also needs attention. `TextButton` takes onClick, then the optional positions up to the interaction source, and then the content slot, composer, changed flags and default mask. The old call had fewer null positions, so I need to pad the nulls until the content slot (`eighthSlot`, `ReelsProgress` or `CardColors`) lands in the right place. I keep 805306368 and 510 as they are. I should still confirm that the 510 default mask covers exactly the optional positions in the longer argument list. The cast of the remembered click handler changes from `N5.a_2` to `Function0`, which means `ResetAndSubmitAction` and `LaunchAction` must implement `Function0`. Those classes probably need the same migration, and I should check them. Anything that calls `.f` on this class directly also needs a look.

A test should check each kind. On a first composition, kind 0 remembers a `ResetAndSubmitAction` in mode 1 and kind 1 remembers one in mode 0. The default kind remembers a `LaunchAction`, and a different `HostReel` or label forces a new handler. When the incoming flags have the low two bits equal to 2, and the composer is not forced to run, the body skips to the group end. Every path returns `Unit.INSTANCE`.